The blocked-numbers helper is cluttered with defensive extras: a null guard when normalizing, an extra empty check on lookup, and a defensive copy on save. The wanted outcome is a plainer blocklist path that still matches formatted numbers, without the caller trimming input first.

Today `normalize` turns a null number into an empty string and strips whitespace, dashes, parentheses and dots. `isBlocked` normalizes the number and returns false for an empty result before it checks the stored set. `save` wraps the set in a new `HashSet`, with a comment warning that the set SharedPreferences hands out must not be changed in place. I want `isBlocked` to just test the normalized number against `load`, `normalize` to only strip characters, and `save` to store the given set. The activity's `trim()` is redundant because `\s` already strips whitespace, so I drop it there too.

Each shortcut needs checking. With no null guard, a null number throws, so I should look at every caller, especially the incoming-call path, where withheld numbers may arrive as null. Without the empty check, an empty number counts as blocked only if "" is in the set, so `add` must reject empty input. Storing the set directly is only sound if `load` returns a fresh copy rather than the preference's own set. A test should confirm that "555 123-4567" blocks "5551234567", and that padded input is stored normalized.